The upgrade request is tagged "Upgarde", a misspelling, so anything that looks up or cancels requests by tag under the correct name misses it. Fix the tag spelling and tidy the success handling in the upgrade check, without changing its behaviour.

In requestNewestVersion, the call HttpClient.setTag("Upgarde") labels the newest-version request with a misspelled tag. The tag is probably used to group or cancel in-flight requests, so any caller that uses "Upgrade" will never match this one. The fix is to spell it correctly. I still need to look for any other place that refers to "Upgarde" literally, because that place would need updating too. In the same method, onSuccess copies root.getData() into a local variable only to pass it on. I pass it straight to callback.onSuccess instead. This keeps the behaviour the same, and a null data value still reaches the callback as null.

This is part of a wider naming cleanup. The parser in HttpResult is renaming parse2 to parse and giving its locals clearer names. I keep this method in step with that and do not restructure it. A test should pin down that the request is registered under "Upgrade" and that the callback receives exactly the bean returned by getData.